The cookie-saving and username-setting methods on CurrentUser carry an unexplained "2" suffix, so callers and tests have to write CurrentUser.saveCookie2 and setUserName2. These should be callable under their plain names, saveCookie and setUserName, which the method's own debug message already uses. Behaviour must not change, and every caller must keep compiling.

Today CurrentUser.saveCookie2 keeps only the Q and T parts of the given cookie strings, stores them in encrypted form, and returns false without touching the stored value when the input is empty or has no such part. setUserName2 logs "setUserName(String userName)" and turns an empty name into null. The "2" in the names is unclear, does not match the log text, and makes callers read as if another variant exists. I am renaming both methods to saveCookie and setUserName and leaving their bodies untouched. I am not adding aliases that keep the old names, because that would leave two entry points for the same behaviour.

Because this is a pure rename, the rest of the work is updating call sites. PluginUser's non-delegate paths call both methods, and several tests seed cookies through saveCookie2: Tasks, StartActivityTest, PayModulesTest, SupportLaunchersTest, and the CurrentUser test itself. PluginUser's own saveCookies2 and saveUsername2 keep their names here and probably need a separate look. The existing tests already pin down the behaviour, including the "Q=a;T=b;" result, false for input with no Q or T part, and the display-name order, so they only need the new names.